The frame-editing screens attach their Glide load callbacks through a method named `b` on `RequestBuilder`, and the listener classes implement an interface called `f` with two overloaded methods both named `a`. These names are unclear, and they don't match Glide's documented API. That makes the spinner-hiding and frame-loading logic hard to follow and hard to keep building against the library. The wanted outcome is that every request in the dual-frame and single-frame editors registers its listener through Glide's public API. Each listener should still hide spinners and show the same views or toasts as it does today.

Today each image request in the dual-frame editor builds a `RequestBuilder`, passes a listener object to `b`, and then calls `into` or `submit(640, 480).get()`. The listener classes are `DualFrameLoadListener`, `BitmapLoadListener`, `ImageLoadHideListener`, `FrameLoadListener` and `SpinnerHideListener`. The ones I can check implement `f<Drawable>`, with one `a` overload for success, taking a drawable, a `h` target and an `a_2` data source. The other `a` overload handles failure and takes a `z` exception. Nothing in the names says which callback is which, and the unclear types don't line up with Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`.

The fix is to move to the real public names in both places. At call sites, `b` becomes `listener`. In the listener classes, `f` becomes `RequestListener`, and the two `a` overloads become `onResourceReady` and `onLoadFailed`, with the proper parameter types. I'm not adding a wrapper or alias around the old names, because that would keep the unclear surface alive. The bodies stay the same. The spinner listeners still hide `progressBar` on both paths and return false, so Glide still sets the drawable and runs its own error handling. `FrameLoadListener` still only toasts "File Not Found" on failure and leaves the progress bar visible. That existing behaviour is out of scope for this change.

The call-site rename only compiles once every listener passed to `listener` is a real `RequestListener`. That means the edit has to cover every listener class at the same time, including `DualFrameLoadListener` and `BitmapLoadListener`, which still need a look. The single-frame editor has the same pattern with `BitmapLoadListener2`, `PreviewLoadListener`, `StyleImageListener`, `PreviewOverlayListener` and `OverlayImageListener`, and its classes need the same treatment. A test should load a frame thumbnail and check that the spinner hides on success and on failure. It should also check that a failed main-frame load shows the toast.